When an alarm fires, the service that handles it drops its wake lock at the very start, before it has loaded the alarm data or built the snooze action. The device can fall asleep partway through, and the alarm screen may never show. Also, a snooze action carried over from an earlier alarm can keep stale extras, such as the old label. The device should stay awake until the alarm activity is launched, and snoozing should always use the current alarm's details.

Right now `onHandleIntent` calls `releaseWakeLock()` at the top, before fetching the data item through the API client, parsing the `Alarm`, and building the snooze `PendingIntent`. The data item fetch can take a while, and with the wake lock gone the CPU can suspend, so the alarm may be delayed or lost. I'll move the release to just before `startWakefulActivity(this, ni)`, so the lock covers all the setup work and is handed off only at launch, as the existing comment intends. That means each early `return` must now release the lock itself, or the lock leaks. There are two exits: the failed or empty data item branch, which also disconnects `apiClient`, and the "Invalid alarm entry" branch. I should also check whether anything between these points can throw, since an exception would skip the release. A try/finally would cover that, but it would release after the activity start instead of before.

Separately, `PendingIntent.getService(this, 0, snooze, 0)` keeps reusing the same request code and data. When a matching PendingIntent already exists, the old extras stay in place. Passing `FLAG_UPDATE_CURRENT` makes the new `alarm_label` and other extras replace the old ones. A test should confirm the lock is released on every exit path and that the snooze intent carries the current label.